The upgrade check in HomeActivity reports the app's current version as a hard-coded number, 2025040916. The same number is hard-coded in other screens. Each release therefore needs manual edits, and a missed edit makes the upgrade prompt compare against the wrong version. The check should report the build's real version code.

HomeActivity calls AppVersionManager.checkAppUpgrade with platformType ANDROID, alertError false and appCode set to the literal 2025040916. AboutUsActivity and AppBaseActivity pass the same literal. Whenever the build's version code moves and one of these literals is left unchanged, the server compares against a stale value. It could then offer an upgrade to the version already installed, or miss one that exists. The version already has to be defined in the build, so I want the code to read it from there. Keeping a shared Kotlin constant would still be a second place to edit by hand.

I'll import BuildConfig from the cn.tallavik.elderly.library.network module and pass BuildConfig.APP_VERSION_CODE. This is a library module's BuildConfig, not the app's own. I still need to confirm that the network module's build script defines APP_VERSION_CODE as an int field with the same value as the app's versionCode. If the two drift apart, the original problem comes back. The other call sites get the same treatment.

A test should check that the appCode passed to checkAppUpgrade equals the build's version code.